The extension helpers for Bundle, Intent, FragmentManager and RecyclerView do not build against the libraries the app actually uses. They import helper classes from a package called "unnamed" whose purpose is unclear, and they read Kotlin Pair values as if they were public fields. I want these helpers to compile against the real Kotlin standard library and AndroidX APIs, with the same behaviour as now, so the module builds and the code is readable for anyone who maintains it.

The bundle builder loops over the given pairs. It casts each key to String, so a non-String key fails at that cast. Pairs with a null value are dropped, and the rest are collected into a list and passed to Box.bundleOf. The Parcelable and Serializable getters branch on SDK_INT >= 33 and call Checks.reifiedPlaceholder on both paths, then throw null. Box and Checks come from the "unnamed" package and are not real library classes. Reading pair.first and pair.second as fields does not match Kotlin's Pair, which exposes getFirst() and getSecond() to Java.

I could rewrite the bundle building with explicit put calls, but that risks changing type handling. I would rather map each call to its real counterpart. That means androidx.core.os.BundleKt.bundleOf, kotlin.jvm.internal.Intrinsics.reifiedOperationMarker(4, "T") for the reified casts, and the Pair getters. The reified bodies keep their current shape and still throw null after the marker. Those functions probably only make sense when inlined from Kotlin, and I am not changing that here.

The same migration is needed in the Intent, FragmentManager and RecyclerView extensions. There RangesKt, IntIterator and CollectionsKt.throwCountOverflow replace the unnamed range and overflow helpers, and the unclear AndroidX names get their public ones. findViewHolderForType probably needs marker kind 3 rather than 4, which is worth checking. Other callers of the unnamed package still need a look. A test should check that the bundle helper drops null-valued pairs and keeps every non-null value under its key. It should also check that a non-String key still throws ClassCastException.